The payment UI composables look up strings, colours and drawables through the `uk.co.alviro.creditcard.payments` lookup objects (`PaymentStringIds`, `Colors`, `Drawables`) rather than through the app's generated `R` class for `com.fd.accessplusecs.aqua`. This indirection should go, with every screen taking its resources straight from `R`. The error-screen button labels need the same change as the other payment screens, and they should look exactly as they do now.

In this file the four error-button label composables pass ids from `PaymentStringIds` into the private `ErrorButtonLabel`, which takes the label as an `Int` resource id. `ErrorHighlightedButtonLabel` also passes a colour from `Colors` through `colorResource`. Both objects live in `uk.co.alviro.creditcard.payments`. The fix is to import `com.fd.accessplusecs.aqua.R` and use `R.string.*` and `R.color.*` instead. The names `errorPrimaryButtonLabel`, `errorSecondaryButtonLabel`, `errorHighlightedButtonLabel`, `errorAlternativeButtonLabel` and `errorHighlightedButtonColor` stay camel-case, the same as the fields they replace. `ErrorButtonLabel` itself does not change, so the labels keep their upper case, 14 sp size and medium weight. Only the source of the ids moves. I am changing call sites rather than re-pointing the lookup objects at `R`, because the goal is to drop the indirection altogether.

The same substitution goes into the other-amount labels, the shared `BottomBar`, `GreenTick`, `RedCross`, `Toolbar`, the learn-more link and `ErrorScreen`. Drawables there get snake_case names such as `green_tick` and `error_icon`. I still need to check that every one of these names exists in the aqua module's resources, or the build fails. I also need to check whether anything else still refers to the old objects before they can be deleted. A screenshot or UI test should confirm that the error-button labels still show the same text, and that the highlighted one still uses its own colour.